The bargaining web screen opens every link inside its own WebView, including links to other sites. Those outside pages then run with the page bridge available to them. Only the app's own server pages should load in the screen, and any other link should open in the user's browser.

Right now the WebView gets a plain WebViewClient, so every navigation stays in the view. The view also has a JsInteration object registered under the name "android". Because every navigation stays in the view, any page a link leads to, from any host, can reach that object. The fix is to decide per URL. I'll override shouldOverrideUrlLoading so it returns false for URLs that start with UrlConstant.URL_MAIN followed by "/". For anything else it fires an ACTION_VIEW intent and returns true.

I match on the trailing slash so that a host which only begins with the same text as URL_MAIN doesn't pass. That assumes URL_MAIN has no trailing slash of its own, which still needs a check. A bare URL_MAIN with no path would now go to the browser. The String overload doesn't catch every load, and schemes with no handler would throw ActivityNotFoundException, so those cases still need a look.

Tests should pin three things: a server path stays in the view, a lookalike host is sent out, and a foreign link opens the browser.